The search results node list adapter does not build against the rest of the project. It resolves its service through a helper call that does not match what the entry-point helper offers. It also reads node and area names in a form the model types do not support. The list should compile and behave as intended: recent searches, highlighted names, and the area label only when it differs from the current area.

The view holder resolves `NodeService` lazily with `EntryPointHelper.fromContext(context, ...)` and takes `repository` from it. It reads names with property syntax: `node.name` for the recent-search text, the highlight source and the fallback when `highlightText` is blank, and `areaList?.firstOrNull()?.name` for the area label. These do not line up with the APIs the project provides. The helper's lookup is probably named `getEntryPoint`. `Node` and the area type probably expose the name through a `getName()` function rather than a property that Kotlin's `.name` can reach. I will call those members directly. I will not add a `fromContext` alias or a `name` extension, because that would create a second spelling of the same thing. I want the lazy resolution on first bind to stay exactly as it is. The `firstOrNull()` null-safety on the area list also stays.

The colors the adapter uses, `StringResourceIds.textColor` and `highlightColor`, are being defined alongside this, with the remove-button and recent-icon colors. A layout entry for the node-name item is being added too. I still need to check that each referenced resource exists. A test should cover three things. A recent-search row shows the plain name with the remove button visible, and a recycled normal row hides it. With blank search text, the whole name is passed as the text to highlight. The area label is `GONE` when the first area's id equals `repository.currentAreaId`.